When the system recreates the FanShangExplain fragment, for example after process death or a configuration change, it loses the doll ID it was created with. Its request then reads an uninitialized value and crashes. The fragment should keep its doll ID across recreation so the explanation still loads.

Today newInstance builds an empty arguments Bundle and stores dollId only as a field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The lateinit dollId is never set, so request() throws. The existing comment says as much. The usual fix is to put the value in the arguments, which the framework persists, and read it back on creation. I'll put dollId under the "dollId" key in newInstance and assign it from arguments at the start of initData, before the binding setup and any request. I keep the direct field assignment in newInstance, so the normal path still works even before initData runs. The let guard leaves the field alone if the key is missing.

ShangChiFragment has the same problem with room and hasTimer, so it gets the same treatment, restored in onCreate. I should still check whether anything reads dollId before initData.

A test should recreate the fragment, for example with a scenario recreate, and check that dollId is restored and the request goes ahead without crashing.